The home tab's event definitions import AdvancedBookingUiState under the alias CurrentRideCard, and the booking view model aliases other types the same way. Readers searching for the real type miss these uses. Refer to these types by their actual names so the code is easier to follow and grep.

Right now the HomeEvent file imports app.booking.ui2.AdvancedBookingUiState as CurrentRideCard, and OnCurrentRideClick carries its ride under that alias. BookingViewModel does the same: it uses CurrentRideCard for the ride card it builds and for the copy helper's currentRide parameter. It also aliases AvailableConfigDomainModel as LocationState for the locationState flow and for the isServiced, isAdvanceBookingEnabled, advanceMinutes and products extensions. The aliases add nothing at runtime, but they hide where a type is used. Anyone tracing AdvancedBookingUiState sees the name CurrentRideCard in both files.

I'm dropping these two aliases and writing the real type names, rather than renaming the types themselves, which would reach far beyond these files. Other aliases such as RideProfile and GetAvailableConfigUseCase stay for now. Nothing in behaviour changes. The one thing to confirm is that the project still compiles, including any other file that refers to CurrentRideCard or LocationState. No new test is needed beyond the existing ones passing.